The start-screen member test only passes in December. It clicks the "Zugänge Dezember" group in the status list and expects Jonas Klein to be in it, so in any other month it fails even though nothing is broken. The test should pass on any date: Klein should count as joining in the current month, and the test should open that month's group. While it is open, the test should also check the e-mail fault on the member window. Setting a fault reason, and then changing only that reason, must be saved each time.

Right now `mitgliedVomStartfensterBearbeitenSpeichernAktualisieren` logs in as admin, switches the left list to "Status", and clicks the fixed label "Zugänge Dezember  (1)". That label exists only when the fixture member 100113 has an `inOG` date the start screen puts in the current month's arrivals. That is why the test depends on the calendar. The member lookup happens only after the window opens, so nothing before that step sets up the data the start screen reads.

My fix is to look up `klein` first and set his `inOG` on the EDT to the first day of `YearMonth.now()`, formatted as "01.MM.yyyy". Then I rebuild the start screen with `Job17TermineTest.startfenster()` so the groups are computed again from the changed entry. The existing comment says the left list's groups are made after the start screen's, so the rebuild has to come before `waehle("Status")`. I could freeze a clock or hard-code a matching date in the fixture, but a fixture date goes stale again. Moving the member to "now" is the smallest change that works. I will not match the whole label text. I will find the JLabel whose text starts with "Zugänge " plus `Texte.ARRAY_MONAT[month - 1]` and click it by its real text. That way the spacing and the count in brackets do not matter. Other members may also have joined this month, and the test should not care.

Taking the first of the month avoids edge cases at month ends. `vorher` is still copied from `klein` after the window opens, so the restore in the finally block now brings back the changed `inOG`, not the fixture's own date. I should check whether later tests rely on that date.

The new check runs in the same try block as the edits that follow. For reasons 7 and then 6, it opens the info icon on `MitgliedFenster`, selects that index in the `AuswahlEmailFehlerDialog` list, leaves with the back icon, saves, and waits until `klein.fehlerEmail` equals the reason. The second round is the important one. The entry already has a fault, and only the reason changes, so the test must show that this change alone is saved. The rest of the test, including the phone number and the search dialogs, stays as it is.